Several faults in the video player activity. A resume position is lost: the player starts at the saved offset, then restarts at zero. Elapsed and total times are off in time zones with a half-hour offset. A bad list request or a deep link with no id leaves a dead player open. Leaving while the list loads can still start playback. Short videos can seek to a negative position. One Enter press on an ad clicks it twice. Focus can land on the wrong row. Each should behave as a user expects.

Start with the resume path in the quality/source setup. When `resumePosition` is non-zero, the code calls `iCore.initSource` at that offset and clears the field. It then falls straight into the next `if`/`else` and calls `initSource` again at 0. The existing comment even describes this double start, so the resume is always overwritten. I will make the second call an `else` branch so a resumed start happens once. The resume call also ignores `focusUseMediaCodec` and only enables MediaCodec for 超清. I will pass `focusUseMediaCodec || qualityLevel == 超清` so a forced MediaCodec setting also holds on resume.

The time text comes from `SimpleDateFormat("mm:ss")` applied to millisecond durations. That formatter uses the default time zone, so a zone whose offset is not whole hours (Kolkata, +5:30) adds 30 to the minutes. The values are durations, not times of day, so both formatters (in `TimeSeekBarCallbacks` and `UpdateTimerTask`) should use UTC. Writing a manual minutes/seconds formatter is an option, but setting the zone is the smaller change and keeps the existing formatting.

Lifecycle comes next. In the first branch of the list-request path, a `requestJsonObject` of "-1" shows a toast but does not finish, unlike the second branch. That leaves a player with nothing to play, so I will finish there too. `GetVideoListSource` is started anonymously, which means `finish()` cannot cancel it, and its completion probably goes on to start playback on a closing activity. I will keep it in a field, the way `decodeVideoSource` already is, and cancel it in `finish()` next to the decode task. When the list is empty, `EXTRA_PLAY_OBJECT` is missing, and the intent is not from a list (a deep-link Uri with neither id), the code adds a null parcelable to `playableObjects`. I will show a toast and return false there. The caller probably treats false as "close the player", but that still needs a look.

Smaller fixes follow. The log writer leaks the `FileOutputStream` if `write` throws, so it moves into try-with-resources. `iCore.outputLog` runs even when the core may be null, so it gets a null guard. The focus code passes adapter positions to `getChildAt`, which takes a child index. Once the list scrolls, those two numbers differ, so `findViewByPosition` is the correct call. The end-of-bar seek goes to `max - 10000`, which is negative for videos under ten seconds, so I will clamp it with `Math.max(0, …)` in both the key handler and `onStopTrackingTouch`. On the ad layout, the Enter/center handler calls `onClickAdvertising` on both key-down and key-up. I will click only on `ACTION_DOWN` and still consume the up event.

The sibling base activity class probably has the same resume, stream, null-core and task-cancellation faults, so I will apply matching fixes there.

Tests should cover these cases:
- A played object with `EXTRA_PLAY_RESUME_POSITION` of 120000 under Asia/Kolkata shows a total of "10:00" and a current time starting at "02:".
- A `xxwkt://play` Uri with no ids leaves the activity finishing.
- Calling `finish()` while the list request is still pending never starts playback, even after the response arrives.